The adapter for deletable payment methods sets up its delegates through opaque members such as `delegatesManager.b`, `delegatesManager.a`, and imports from `unnamed`. Readers cannot tell what these do. The adapter should use the real AdapterDelegates and DiffUtil names, with its behaviour left unchanged.

Right now `DeletePaymentAdapter` extends `ue2` and its `DiffCallback` extends `wrd`, both imported from `unnamed`. In `init` it assigns `delegatesManager.b` to a `jye(...)` fallback built from the base fallback layout, and calls `delegatesManager.a(deletePaymentMethodAD(onDeleteClick))`. From context these are clearly the adapterdelegates4 `AsyncListDifferDelegationAdapter`, DiffUtil's `ItemCallback`, the manager's `fallbackDelegate` property and `addDelegate`. The terse names hide that, so the file is hard to read and maintain.

I'll keep the short identifiers as import aliases of the real classes, so the class header and the `DiffCallback` declaration stay as they are. I'll switch the manager calls to `fallbackDelegate` and `addDelegate`. I'm not renaming the supertypes everywhere, because that would touch much more code. `jye` is still imported from `unnamed` here. Whether it is the real `adapterDelegate` DSL, as it is aliased in the store details adapter, needs a look before I change it. The sibling adapters (`DeletePaymentAdapterNew`, `PaymentChoiceAdapter`, `StoreDetailsAdapter`) get the same treatment. A test should confirm that the delete delegate and the fallback still render and that `onDeleteClick` still fires.